The custom trust manager in our SSL helper accepts the socket or SSL engine for each handshake, then discards it when it hands the certificate chain to the platform's default trust manager. The platform therefore never performs its connection-aware checks, such as matching the certificate to the endpoint and applying its algorithm constraints. We want every Socket and SSLEngine check to give the platform the same context it would get if it handled the connection itself. The reporting client's path for older systems, which currently accepts any host name, should also use the helper's host name verifier.

Today `SslUtil.trustManager` is an `X509ExtendedTrustManager`, but each of its four context-aware overloads for client and server with Socket or SSLEngine builds a fresh platform trust manager and calls only the two-argument `checkClientTrusted`/`checkServerTrusted`. The reason is the return type of `platformTrustManager()`. It is declared as a plain `X509TrustManager` and returns the first `X509TrustManager` the default `TrustManagerFactory` yields, so the three-argument overloads cannot be called on it. The comment above these methods even says the Socket and SSLEngine are ignored. The JSSE platform runs endpoint identification and algorithm constraint checks only in the overloads that get the connection, so that work is skipped for us.

I'll make `platformTrustManager()` return an `X509ExtendedTrustManager`, search the factory's managers for that type, and have each overload forward its `socket` or `engine` unchanged. I thought about keeping the `X509TrustManager` search and casting or wrapping when the manager happens to be extended. That would quietly fall back to the two-argument call on any platform that gives a non-extended manager, which is the behaviour I want to remove. I'd rather fail loudly. When nothing extended turns up, the method throws `IllegalStateException`, and the message now names `X509ExtendedTrustManager`. The platform default manager is probably extended on the runtimes we target, but this needs checking on the oldest Android version the app supports. The `X509TrustManager` import can then go.

The comment on the `GeneralSecurityException` catch still holds. Factory errors still surface as `IllegalStateException` from whichever check called the method. I won't change the two-argument overloads here. Separately, `DataReporter` has an else branch for low system versions whose host name verifier always returns true. It should use `SslUtil.createHostnameVerifier()` like the other branch, so both paths verify the same way.

A test should use a mock or spy delegate to show that the Socket and SSLEngine overloads pass through the same instance they receive. It should also run a handshake against a server whose certificate chains to a trusted root but names a different host, and expect it to fail through the SSLEngine or Socket path. A third case should cover a factory with no extended manager and check that it raises the new message.